The detail presenters reach the shared "first fetch by id" flag, project id and change flag in two different ways. Some touch a raw field and one calls Java-style getters and setters. They should all use one consistent Kotlin property style, with the behaviour unchanged.

Today PanoramaDetailsPresenter, SceneCheckDetailsPresenter and BrowseDetailsPresenter read and write the inherited firstGetById directly. ConditionDetailsPresenter instead calls isFirstGetById(), setFirstGetById(), getProjectId(), setProjectId() and setChange(). That split makes the shared state of BaseDetailsPresenter awkward to change. I want the base to expose idiomatic Kotlin properties, probably a Boolean named isFirstGetById plus projectId and isChange, so that every subclass uses plain property syntax. The base class and any other subclasses still need a look to confirm the exact declarations and visibility. Keeping the old field name with accessor wrappers would leave the two styles side by side, so I rename it instead.

The logic itself must not move. Each "getByIdType" intent sets the flag to true before the request. The first successful fetch clears it and runs the full load: initHeadData and getCommentRequest, setData alone for the scene-check presenter, or setData with getProcessRequest and isNextTaskRequest for conditions. Later fetches only refresh the view. getConditionByIdRequest still falls back to UserConstants.projectId when projectId is null or empty. The "see" update still sets the change flag only when state == 1. A test should check that the first fetch by id does the full load and a second fetch only refreshes.